The reset-password screen builds its view model factory with a `LocalDataSource`. The sibling password and registration fragments use a shared `ClinicRepository`. Reset-password should use the same source as those screens, so that it gets the same io/main-thread scheduling and its setup stays consistent.

Right now `NewResetPwdFragment` builds a `LoginAndForgetPwdViewModelFactory` from the application, a `new LocalDataSource()` and `new Apis(mContext)`. The neighbouring fragments (`NewSetPwdFragment`, the register-verify-code fragment and another) import `ClinicRepository`, and these imports are moving into the `repository` package. `ClinicRepository` implements `SchedulerProvider`: `io()` returns `Schedulers.io()` and `ui()` returns `AndroidSchedulers.mainThread()`. The simplest fix is to import `repository.ClinicRepository` and pass `new ClinicRepository()` as the factory's second argument in place of `LocalDataSource`. That brings this fragment in line with the others, and I don't need a separate wrapper or change anything else in this fragment.

I still need to check that the factory's constructor accepts a `ClinicRepository` (probably typed as `SchedulerProvider`). I also need to find any other callers that still pass `LocalDataSource`. Whether that class can go away altogether needs a look. A test should pin down two things: the view model built by this fragment runs its network work on the io scheduler, and it delivers results on the main thread.